On the home news flip view, two touches trigger unwanted network loads. Any finger release on the first page starts a refresh that resets the feed to ten items, even after a plain tap or a flip forward and back. Touching the last page again before the pending batch arrives asks for another batch. Only a real pull down past the first page should refresh, and only one batch should be pending at a time.

Right now onOverFlip in HomeNewsFragment installs a touch listener. On ACTION_UP it refreshes whenever getCurrentPage() is 0, so any release there resets offsetvalue to 0 and refetches the first batch. That includes a tap, or a drag forward that snaps back. On ACTION_DOWN it moves offsetvalue up by ten whenever the current page is the last one, so a second touch before the reply lands asks for another batch. I will set isrelease from overFlippingPrevious on each over-flip, so only a drag down past page 0 arms the refresh. The release then clears the flag before it fetches. For loading more, I gate on offsetvalue + 10 <= getPageCount(), which means the batch last asked for has arrived in full. I prefer these checks to a separate loading flag because they use state the fragment already keeps. One trade-off: a short final batch stops further loads, which probably matches the end of the feed.

The StoriesTest cases need to change. On the last page I will swipe twice before the batch comes in, wait until no dialog is showing, and assert the count is exactly 20. On page 0 I will flip forward, flip back and tap, then assert the page count still matches feed.beanRecentNewslist.size() and is over 20. A real pull down should still reload to ten.